Several form plugins in the performance-evaluation module cast values that the data-entity getters already return with the right static type. Examples are `(Date) ...getDate(...)`, `(DynamicObject) ...getDynamicObject(...)`, `(String) ...getString(...)` and `(BigDecimal) ...getBigDecimal(...)`. These casts add noise, draw redundant-cast warnings from the IDE and static analysis, and make readers wonder whether a conversion is actually happening. The goal is to remove these needless casts from the add-evaluation-activity plugin and the related edit plugins, so the code reads cleanly and the warnings go away. Runtime behaviour must stay the same.

In the add-evaluation-activity plugin, several reads from `getModel().getDataEntity()` are wrapped in casts to the type the getter already declares. The year lookup casts `getDate(DATE_FIELD)` to `Date`. The period-filter branch and the validation branch both cast `getDynamicObject("activity")` to `DynamicObject`. The duplicate-activity error message casts `getString("executescheme.name")` to `String` before passing it to `String.format`. The time-tag read casts the result of `.getString("name")` to `String`. Every one of these is a cast from a type to itself. None of them narrows anything, and none guards against anything, because a null passes through an identity cast unchanged.

Since the cast target equals the getter's return type, removing the cast leaves the compiled behaviour identical. There is one spot to check. When a `String` argument goes to `String.format`'s varargs, dropping the cast does not change overload resolution, because the argument is still passed as a single `Object` element. I will not touch the real narrowing casts in the same area, such as `(DynamicObject) getModel().getValue("scheme")`. `getValue` probably returns `Object`, so that cast is necessary. The null check on `activity` and the early `return` in validation also stay exactly as they are. One existing hazard is out of scope here: the code chains `getDynamicObject(TIMETAG).getString("name")` without a null check. Dropping the cast does not change how that expression evaluates.

I could have suppressed the warning or changed the IDE inspection level instead. Removing the casts is simpler and fixes the cause. The same pattern shows up in the calibration-group, evaluation-activity and general-area-indicator edit plugins, with casts on `getDynamicObject`, `getDate`, `getString` and `getBigDecimal`. I will apply the same cleanup there in the same pass so the module stays consistent. Other plugins probably contain the same casts, and a search for `(DynamicObject)` and similar prefixes in front of typed getters is worth doing. At each hit I need to confirm that the getter's declared return type really matches the cast before I remove it.

A compile check is the main safeguard: if any cast assigned to a variable were actually narrowing, removing it would cause a type error at the assignment. Existing tests around activity creation should still pass unchanged. That means the period filter built from the year plus time tag, the duplicate-period error naming the execute scheme, and the cancel path when `activity` is null.